Request codes for startActivityForResult are written as bare integers such as 106, 114, 116 and 128 in many activities. The start call and the check in onActivityResult are tied together only by repeating the same number, so one side can drift from the other. Each code should be defined once and shared, with behaviour unchanged.

In PersonOtherActivity the more screen is started with request code 116, and onActivityResult compares against a second literal 116 before it sets the follow state to 0 and shows llyFollow. Other screens work the same way. BangDingPhoneActivity and BangDingPhone3Activity use 114, ProvinceActivity and CityActivity use 106, and AuthSchoolPicTypeActivity uses 128. Some files carry comments saying the number must match onActivityResult, which shows how easy the pairing is to break. I am moving these values into a shared RequestCodes holder in the api package. Per-activity private constants would also work, but codes like 106 and 114 are already shared across several activities, so one central place fits better.

Each constant keeps its current integer value, so results routed between these screens behave exactly as now. I need to check the files I haven't touched for other literal uses of these codes. A test should pin the constant values, and it should check that an OK result for 116 still clears the follow state.